In this fragment the event bus is imported under an alias, AppEventBus, instead of its real name, LiveEventBus. The same import-alias habit shows up in other modules too, sometimes for click helpers and utilities. Anyone reading or searching the code has to map the alias back to the library by hand, and grepping for LiveEventBus usages misses these call sites. The goal is for the fragment, and the other affected files, to refer to the event bus by its own name. Event names, payloads and behaviour must stay exactly as they are.

ChannelFragment imports com.jeremyliao.liveeventbus.LiveEventBus renamed as AppEventBus, and every bus call goes through that alias. The scroll listener posts "1" on EVENT_MAIN_CHANGE_NAVIGATION_BOTTOM_ICON on each callback while the list cannot scroll up. Once it leaves the top it posts "0" a single time, guarded by isSendMsg. The fragment observes EVENT_HOME_RECYCLERVIEW_SCROLL_TO_TOP and DELETE_BOOKSHELF_BOOK. When the tab becomes visible again it re-posts "0" or "1" depending on isSendMsg. None of that logic is wrong. The only problem is the alias: it hides which library is in use, and a search for LiveEventBus misses this file's call sites.

I'll remove the alias from the import and call LiveEventBus directly at each site. The alternative would be to keep AppEventBus as the project's wrapper name and rename other files to match. That would spread an indirection that isn't real, since no wrapper type exists behind it and the alias is only an import rename. Using the real name is the smaller and more honest fix. The same pattern appears in the login view models, the read menu dialog and the ad lines, so those change alongside. There the aliases onSingleClick and setThrottleClick for ext.clickWithTrigger, and ContextUtils for app.util2.UiUtils, also go back to their real names.

One edge case matters. Some files alias a different class, analytics.LiveEventBus, which has getChannelByName and getChannelByNameAndClass rather than get. Dropping the alias there makes two distinct types share the simple name LiveEventBus across the project. That works as long as no single file imports both, and I still need to check that none does. Otherwise one of them needs to be fully qualified. In this fragment only the jeremyliao one is imported, so LiveEventBus.get resolves exactly as AppEventBus.get did. I also need to search for any leftover AppEventBus references in the rest of the project and update them, or compilation breaks.

No behaviour should move. The event keys, String payloads, the observe(this) lifecycle binding and the isSendMsg toggling all stay identical. A compile of every touched module is the main check. Beyond that, a test or manual pass should confirm four things: scrolling to and away from the top still posts "1" and then a single "0" on the bottom-icon channel; a scroll-to-top event scrolls only the resumed tab; a "/"-separated id string on DELETE_BOOKSHELF_BOOK still removes those books; and switching tabs re-posts the state that matches the tab now showing.